The postcard reload callback, and the image loading around it, talks to the image-loading library through unclear names: a type `com.a.a.j`, methods `a()` and `b()`, and calls like `com.a.a.ad.a(...).a(...).a(...)`. Nobody can tell which method is success and which is failure. This code should use the library's readable public API, with the same reload behaviour, so it can be maintained and the library upgraded.

`PostcardReloadListener` implements `com.a.a.j`. When the fragment is still attached and has an activity, its `a()` does the success work. Its `b()` shows the `errore_generico` toast and loads `R.drawable.postcard_placeholder` into `parent.postcardImage` with a null callback. From the call sites, `j` is the load callback and `ad` is the loader entry point, but the names hide that. I'm moving to Picasso's public API. The class implements `Callback` with `onSuccess()` and `onError()`, and the placeholder load becomes `Picasso.with(...).load(...).into(view, null)`. I'm renaming rather than wrapping the old types because the sibling callbacks (`PostcardLoadListener`, `PostcardImageCallback`, `PhotoLoadCallback`) and `PostcardFragment` all move together. The fragment's `.a()` and `.b()` scaling calls become `centerCrop()` and `centerInside()`.

The bodies and the detached/activity guards stay as they are. I only import `Picasso` here, so I still need to check that the bare `Callback` resolves in this package, or else import `com.squareup.picasso.Callback` as `PhotoLoadCallback` does. A test should check two things. A failed reload should show the toast and put the placeholder in `postcardImage`. A callback that fires after the fragment is detached should do nothing.